The photo bucket list sends taps through a separate listener class that uses a numeric "kind" code to route back into the adapter. Its thumbnail load also goes through Glide calls named with single letters. Both are hard to read and follow. Clicks and image loading should read plainly in the adapter and still behave as they do now.

At present, onBindViewHolder creates a new PhotoBucketClickListener for each row. It is given the adapter, the bind-time position and a kind of 0. The static dispatchItemClick, whose doc comment says that listener calls it for kind 0, then forwards to handleItemClick. The image line calls Glide.e(context).m(path).B(imv). Those names are unclear, and they probably correspond to with, load and into. The adapter's own handleItemClick can be reached directly by an inline lambda that passes the captured position and the view. That removes the listener class and the kind code from this path without changing behaviour. The position is still fixed at bind time, so a list change without a rebind still sends the click to whatever item now holds that index, and the existing comment about this stays true.

I keep dispatchItemClick, because other code may still call it, and I only reword its doc comment so it no longer names the removed listener. The sibling adapters get the same treatment. A test should confirm that tapping a bound row calls handleItemClick with that row's position and that thumbnails still load from getPath.